In the video theatre, the seek bar under a playing video does not reflect the video's length. For the hour-long example video it should span the full hour. Dragging its thumb should move playback to that point, and the time shown should keep running from there. Tapping the position label should open the seek-to dialog, and picking a time there, such as 40:00, should also seek the player. Clips already get a working seek bar; videos should behave the same, because scrubbing through a past broadcast is the main way viewers find their place in it.

Today, when a video loads, `VodPresenter` sets up chat replay and then subscribes to `vodPlayerPresenter.videoTimeObservable` on the main thread. Each progress value goes to `seekableOverlayPresenter.updateSeekbar(progressMs)`. So the seek bar gets fed positions, but nothing tells it how long the video is. `SeekableOverlayPresenter` describes itself as the overlay for clips and the clip editor. Its only binding entry point is `bindClip`, which hands the channel to the player overlay and the clip to `seekbarOverlayPresenter.bindClip`. For a video there is no matching call. The seek bar's max therefore probably stays at whatever default it starts with, and a drag or a seek-to pick is measured against the wrong range.

The fix follows the clip path. I give `SeekableOverlayPresenter` a `bindVod(vodModel)` that forwards to `seekbarOverlayPresenter.bindVod`. Then `VodPresenter` calls it with the loaded `vod`, just before it starts piping video time into `updateSeekbar`, so the range is set before the first position arrives. I still need to look at whether the seekbar overlay presenter already has a VOD binding or needs one that sets the max from the video's length in seconds.

I considered having `VodPresenter` reach into the seekbar presenter directly, or computing the max inside `updateSeekbar`. Both would split the overlay's state across callers. Routing through the overlay presenter keeps one place that knows what is bound, mirroring `bindClip`. `bindVod` does not rebind the channel the way `bindClip` does. The video path probably already binds its channel elsewhere, and I don't want to change that here. I also update the class comment to name videos alongside clips and the clip editor.

The edge cases sit in timing. The position label does not update continuously. It takes the player's position on the video time's half-second ticks, one tick late. So right after a seek, the text may briefly still show the old position. Order matters too: the bind has to happen where the `vod` is known, which is where `VodPresenter` sets `hasChatReplayInitialized`. Once the max is right, the seek-to dialog's pickers start from the position shown, so a pick of 0:40:00 is interpreted against the same one-hour range.

The test opens the theatre for `v3003`, titled "Endgames, last week". It gives the `TextureView` a surface by calling `onSurfaceTextureAvailable`, as a device's first draw would. It waits until the play/pause button's content description is the pause string, so the player is loaded. It then asserts the single `SeekBar` has a max of 3600. It drives a drag through the seek bar's change listener the way the widget reports one: start tracking, progress to 1200 from the user, stop tracking. It idles the main looper five seconds and parses the `current_position_text` into seconds, expecting 1201 through 1205. That range allows for the half-second, one-tick-late update while proving the clock runs on from the seek point.

Next the test clicks the position label and finds the fragment tagged "SeekToDialogTag". It sets `minute_input` to 40 and `second_input` to 0, presses `submit_button`, and expects 2401 through 2405 after another five seconds. I also extend the class comment to say the playing video's seek bar spans it, and that both the drag and the dialog seek the player.